The view-binding classes look up child views through an `R.ViewIds` holder, while view IDs are referenced elsewhere as `R.id`. These bindings, ToolbarFilterBinding among them, should use the standard `R.id` references so the ID source is consistent and the bindings stay in line with the project's other code.

ToolbarFilterBinding's bind method checks `toolbarAction` first, then `toolbarIcon`. Each check stores the ID in `id`, calls `ViewFinder.findChild(rootView, ...)`, casts the result to `ImageView`, and breaks out of the `missingId` block if the view is null. Both the stored ID and the lookup argument currently come from `R.ViewIds`. The task is to switch them to `R.id`. The same edit is needed in FragmentShowingsBinding, FragmentSearchBinding, ToolbarSearchBinding, FragmentSuggestionsBinding and probably other bindings as well, and I still need to check which ID class the rest of the project actually uses.

I am renaming the references only. The lookup order, the casts and the `missingId` flow stay exactly as they are, so when both views are missing the error still names `toolbarAction`, as the comment says. I have to update the `id` assignment and the lookup together. If only one of them changes, the ID that is looked up and the ID reported in the error could disagree. A test should confirm that a missing `toolbarIcon` is still reported by its resource name.